PopupEntity loses its stringType value whenever it is passed through a Parcel, for example between activities or across a configuration change. The receiving side ends up with a null stringType. The field should survive parceling along with type, text and selected.

Right now writeToParcel writes type, then text, then selected as a single byte. The Parcel constructor reads those same three fields back in the same order. The class has a stringType field that is never written, so after a round trip it comes back as null. Any popup that depends on stringType to decide what to show or how to react breaks once it has crossed a Bundle or Intent.

I plan to write stringType with writeString at the very end, after the selected byte, and read it with readString at the end of the Parcel constructor. Parcel order has to match exactly on both sides. Putting the new field last keeps the existing three in their current positions. A null stringType is fine, because writeString and readString carry null through. I'll update the constructor's comment to list the new field. A test should build a PopupEntity with a non-null stringType and one with a null stringType, write each to a Parcel, reset its position, recreate it through CREATOR, and check that all four fields match the original.